Several Robolectric tests for the picture tools, among them the sketch, nine-grid, watermark, blur and grey screens, repeat the same dozen lines. Each writes a bitmap to a PNG in the cache, clicks the pick button, pulls out the started pick intent and answers it with the file's URI. The copies drift and clutter the tests. I want that fake-file-picker step to live in one place, so each test reads as "pick this picture" and stays short.

Right now PictureSketchActivityTest builds a 16×16 red bitmap and writes it to red.png in activity.getCacheDir() through a FileOutputStream. It then takes shadowOf(activity), performs a click on binding.button1, reads getNextStartedActivityForResult().intent, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). The same sequence appears almost verbatim in the Nine, Water, Blur and Grey tests, with only the file name and bitmap changing. The blur test also asserts the pick intent's action is ACTION_GET_CONTENT, so the shared helper should return the intent rather than swallow it.

I'll put a small final class Pick in com.dradadex, next to Idle. It gets two static methods. png(context, bitmap, name) writes the cache file and returns it, throwing IOException. file(activity, button, file) clicks the button, answers the pick and returns the intent. Keeping them separate lets tests that later need the File, such as Nine and Water, hold onto it, while this sketch test can nest the calls in one line. The test method probably already declares a checked exception, since it wrote a file before, so it still compiles. After the change the Activity, Intent, Uri, ShadowActivity, File and FileOutputStream imports here go unused. shadowOf stays imported only if it is used elsewhere, which still needs a look. The existing assertions stay as they are: the card becomes visible, and the image stays empty because OpenGL is absent.